The weather screen shows the wrong wind direction and the wrong month name. A wind from the east is labelled "West" and the other sides are mirrored the same way. The month on the date line is also wrong. Farmers rely on these readings, so both should match the actual data.

The directions array is indexed by floor((deg mod 360) / 45). It runs North, North-West, West, and so on, which is counter-clockwise. Compass degrees increase clockwise, so 90° lands on "West". I'll reorder the entries clockwise: North, North-East, East, South-East, South, South-West, West, North-West. North and South keep their positions, and only the lateral labels swap. This fixes the mapping itself, so no remapping is needed at the call sites.

For the month, the guard accepts 0–11. It then writes the month into Calendar.DAY_OF_MONTH, so "MMMM" prints the current month, or the previous month when the value is 0. The parsed month is probably 1-based, so the guard should accept 1–12. I'll set the calendar to the given year, month − 1 and day 1. Using day 1 avoids a rollover, for example the 31st of a 30-day month. Tests should check that a month of 1 gives "January", that 12 gives "December", and that 90° maps to "East".